The GeofenceFetchRequest constructor does not compile: it runs null checks on its parameters before calling the superclass constructor, and Java requires that call to come first. The class should build again, while keeping the same non-null checks on request and payload.

Right now the GeofenceFetchRequest constructor calls Intrinsics.checkNotNullParameter on request and payload, and only then calls super(request, false, 2, null). Java rejects any statement before an explicit super call, so the file does not compile. Moving the checks after super would compile. But the superclass would then get a possibly null request before any check runs, and a failure would surface from BaseRequest instead of naming the bad parameter.

Instead I'll route the arguments through a private static helper that runs both checks and returns request, and use it as the argument to super. The checks still run first, with the same parameter names in the messages, and super gets the same values as before. A test should confirm that passing null for either argument fails with the message naming that parameter. It should also confirm that getPayload returns the payload passed in.